When a screen asks the desktop VLC-backed player to play a stream that is already open and playing, the player tears the stream down and restarts it. Playback resets to the start, shows buffering again and flickers. This happens, for example, when the same title is handed between the full player and the mini player. Asking for the URL that is already playing should leave playback alone. A stopped, ended or failed player should still open the URL fresh and autoplay it.

Right now `reopen` is one entry point, and it just calls `openUrl`, which is itself public. That always resets the state to buffering with position and duration at zero, stops playback and starts the media again. The shared `Player` interface is gaining a `load` call that plays a URL unless it is already open and not stopped. Its default implementation falls through to `reopen`, so this VLC player needs its own override to get that behaviour. To know what is open, I record the URL in `openUrl` in a new `openedUrl` field, so both `reopen` and `load` keep it current.

In `load` I read the VLC state through `status().state()` inside `runCatching`, because the native player may be released or may throw. If the URL matches and the state is anything other than STOPPED, ENDED, ERROR or NOTHING_SPECIAL, I return and do nothing. That means PAUSED and BUFFERING count as already open, which I think is correct: a paused title being reattached should not restart. A null state, either because there is no player or the read failed, falls through to `openUrl`, which returns anyway if there is no `mediaPlayer`. `load` always autoplays.

Tests should check three things. Calling `load` twice with the same URL while playing must not reset the position. A different URL must reopen. The same URL after stop or end must reopen. Callers such as the player screen probably need to switch from `reopen` to `load`, and that still needs a look.